The selectable album list adapter no longer fits the rest of the app: it reads picture-group titles and counts through accessors the model no longer offers, and loads thumbnails through unclear Glide call chains. It should build against the current model and Glide usage while still showing each group's name, photo count and cover.

Today `getView` in `SelectableListAdapter` takes a `PictureGroup` and calls `getTitle()` and `getPhotoCount()`. It also loads images through `Glide.b(context).i().a(...).a(...)` and `Glide.b(context).a(...).a(...)`, whose names say nothing about what they do. The sibling adapters are moving to `getName()`/`getCount()` on `PictureGroup` and to `Glide.with(context)...load(...).into(...)`, so this adapter probably stops compiling, or at least falls out of step with them, unless it follows. I am renaming the calls rather than adding compatibility getters to the model. That keeps a single vocabulary across adapters like `ItemListAdapter`.

Behaviour stays the same. A count of zero still shows the `photo_empty_ico` drawable, loaded via `fromResource()`. Any other count loads `getCover()`. The count text still uses Locale.CHINESE with the `count_of_pictures` suffix. Selection highlighting is untouched. A test should pin the empty-group placeholder path, the cover path, and the formatted count string.